The people list tests in PeopleListsTest are flaky and too tight. The helper that collects row names asks the adapter for an item at every position. That breaks or misreads when the list holds header rows or a trailing loading row. The search test expects exactly one name, so it fails whenever users created by other tests show up nearby. The scroll-to-end helper sets a selection and lays the list out with a zero measure, so the final rows, and with them the next page load, may never appear. The tests should check what each screen actually shows and pass reliably no matter what other data the shared server holds.

Right now `names` calls `getItem(i)` on every position of the adapter and keeps only the `NearByUser` and `User` results. The adapter is paginated and probably puts a loading row at the end. I'm assuming that row's view type is the last one, `getViewTypeCount() - 1`, and that `getItem` isn't meaningful there. So I'll look up `getItemViewType` first and use null for that type instead of calling `getItem`. Header rows already fall out because of the instanceof checks. This keeps the fix inside the test and leaves the adapter's contract alone.

`scrollToEnd` currently calls `setSelection` on the last index, then `measure(0, 0)` and lays out to 480x800. An unspecified zero measure gives the ListView no real height, and setting the selection doesn't ensure that the last row gets built and bound. That binding is probably what triggers the next page. Rather than scroll, I'll measure with an exact 480-wide, 40000-tall spec and lay out to the same size. That makes the list tall enough to create every row through the last one. `rowMenu` does the same zero measure before looking up `PeopleView` rows, so it should use a shared `layout` helper in PeopleBase that measures exactly at 480x800. `View` then needs importing here.

The search test currently requires the names to equal exactly "Ivy Interesting". The server is shared, and users from other tests sit at nearby latitudes, so extra names can legitimately appear. I'll loosen it to "contains Ivy Interesting" and add a check that "Zed Keyword" is absent, so the unfiltered list is still tested to hold the keyword match back. After the keyword filter, the exact equality to "Zed Keyword" stays, because the filter really should narrow the list to one person. The test should pin down that filtering by "zed" removes Ivy and leaves only Zed. It should also pin down that paging to the end never treats the loading row as a user.